The generated binding classes, TrackOrderFragmentBinding among them, get their default binding component by calling a class named `g` in the androidx.databinding package through its method `a()`. That name is unclear and probably does not match the public data binding library API. The default-component overloads should use the library's documented default-component accessor so the code reads clearly and builds against the standard library.

Right now the convenience overloads of TrackOrderFragmentBinding (the three-argument inflate, the one-argument inflate and the one-argument bind) all pass `g.a()` as the component to the matching overloads that take a component, and the file imports `androidx.databinding.g`. What `g` is, or whether it exists under that name in the standard data binding artifact, is unclear. The public API exposes this as DataBindingUtil.getDefaultComponent(), so I'll switch the import to DataBindingUtil and call that in all three places. I'll also update the comment on the three-argument inflate, since it names the accessor.

Behaviour should stay the same: each overload still delegates with the default component. The other binding classes (TableCellViewBinding, TableContainerBinding, CornerItemBinding and so on) get the same treatment. Some of them use the fully qualified name instead of an import, and I'll keep that style as it is. I still need to search the project for any remaining `androidx.databinding.g` references. A compile of the module is the real check. A simple test could inflate this binding through the one-argument inflate and confirm that a non-null instance comes back.